After a new user registers and the home screen opens, its automatic login must keep the account that registration just stored (user id, token and name) and record this device's installation id on that account on the server. Today the tests cover neither, and they hide the real device identity behind a fixed "demo-guid".

Until now the tests set the guid preference to "demo-guid" or cleared preferences in the base class. Now the app itself saves the installation id as the guid when it starts, and the base class idles so that work finishes. So the registration test can check the real path. After registration finishes, I start BabyHomeMainAc and wait until the first user on the backend carries deviceId() as its guid, which shows the home's default login reached the server with this device. That alone is not enough. A login reply that arrives later could still overwrite the stored account, so I keep the looper running about one more second. Then I assert USER_ID is still "1", TOKEN is still "demo-token" and NAME is still "小明".

The captcha check needs attention too. The "60秒后重发" text probably gets set from a callback posted back to the main looper after the server records the captcha. I call idle() before reading the text so the assertion does not race that callback.